The splash screen opens the home screen after its delay even when that splash is no longer on screen. If the user backs out of the splash, home still pops up later. If the splash is recreated, for example on rotation, the old instance and the new one each open home, so two home screens stack. Home should open exactly once, and only from a splash that is still showing.

Right now `SplashScreen.onCreate` builds a `SplashPresenter` holding the activity and calls `delaySplash()`. When the delay ends the presenter calls `getHome()`, which always starts `HomeActivity` and then calls `finish()`. The existing comment says this happens even if the splash was closed first. Every instance that reaches `onCreate` therefore schedules a home launch, including a destroyed pre-rotation instance and one the user backed out of. The simplest fix is a guard at the top of `getHome()` that returns when `isFinishing || isDestroyed`. Cancelling the pending delay from `onDestroy` might be cleaner, but I haven't checked whether the presenter exposes a way to cancel, so the guard keeps the change to the view. The comment needs updating to match.

The test should cover both cases together. It recreates one splash and backs out of another, then destroys the second. It waits until the recreated splash is finishing, then sleeps about a second so any late callbacks can still fire. Then it asserts that exactly one started activity is `HomeActivity` and that nothing else was started.